The holder class in app.di that wraps a ServiceProvider is called ResolverHolderB. The name says nothing about what it holds, and its callers, such as the nav graph dispatcher, are hard to read. It should be renamed to describe what it contains, with its callers updated.

The holder in app.di is a final class with one public ServiceProvider field and a constructor that sets it. It adds no behaviour of its own, so a name built around what it wraps fits better than ResolverHolderB, whose meaning is unclear. I'm renaming it to ServiceProviderHolder rather than adding an alias or a wrapper, because a second type would leave two names for the same thing. In NavGraphLambdaDispatcher, branch 28 casts p1 to the holder and passes it to createProfileViewModel. Both the import and that cast have to change along with the parameter type. Any other file that imports the old name needs the same update, so I'll search the project for it.

The body of createProfileViewModel reads factory.graph.registry.dependency. The holder's only visible member, however, is serviceProvider, so that access path still needs a look. The rename shouldn't change how that access resolves. A test should dispatch index 28 with a holder instance and check that it returns a ProfileViewModel built with "sample.account@mail.example", and that two calls give two separate instances, as the comment promises.